Opening the picker's camera today does not show a camera screen of our own. The album screen starts up in a special mode and hands off to whatever camera app the device has, then picks up the file that app wrote. As a result, the look, the flash and facing controls, and whether a photo comes back at all depend on a third-party app. We want openCamera to show the picker's own camera screen, with a preview of the shot that the user can confirm or retake. The confirmed photo should reach the pick listener as a saved file. The album screen should go back to being only an album.

Right now ServiceImpl.open builds an intent for ImageGalleryActivity whether or not a camera was asked for, and puts a FROM_CAMERA boolean extra on it. When that extra is set, ImageGalleryActivity.onCreate creates a jpg file in the external cache dir, or the cache dir when there is none. It then fires ACTION_IMAGE_CAPTURE with that file's Uri as EXTRA_OUTPUT and returns without setting any layout. Its onActivityResult checks for RESULT_OK and a non-empty file and then wraps the path in an Image for ScreenUtils.notifyAlbum. Any other outcome goes to handleCancel. So the album activity carries a second job, and the capture itself belongs to an external app we cannot control.

The fix is a real camera flow. I want a CameraActivity built on a CameraView that wraps android.hardware.Camera on a SurfaceView. Flash 0 means off, 1 on and 3 auto, and facing 0 is back and 1 is front. Taking a picture puts the bitmap in BitmapCache's second slot and starts a CameraPreviewActivity for result. The preview shows that bitmap. On confirm it compresses the bitmap to a JPEG at quality 90 in the same cache directory, sets RESULT_OK and passes the path through ScreenUtils.notifyAlbumPath. Cancel just finishes, which returns the user to the camera to retake. When the preview sees a null or recycled bitmap it finishes at once, so a process restart cannot crash it. A write failure shows a toast and keeps the preview open.

One option would be to keep the FROM_CAMERA branch and fix it in place, but that leaves the album activity doing two jobs. A cleaner route is for open() to pick CameraActivity or ImageGalleryActivity from the camera flag directly. Then ImageGalleryActivity loses the extra, REQUEST_CAPTURE, the captured file and onActivityResult. The imports for MediaStore, Uri, Image, ScreenUtils, File and the lists go with them.

There are edge cases to handle. If no camera exists for the chosen facing, CameraView.start throws instead of opening null. Camera errors stop the camera and tell the exception handler through onCameraClosed. The CAMERA runtime permission has to be checked before start. After the preview returns RESULT_OK, CameraActivity should finish itself so the user does not land back on a live preview. What happens on a canceled result needs a look in CameraActivity, but it should probably keep the camera open for another shot.

The existing test for this, theCameraHandsOverThePhotoItTook, is written against the capture intent and the FROM_CAMERA branch, so it has to be rewritten. In Robolectric I grant Manifest.permission.CAMERA on the application shadow and register a back-facing CameraInfo at index 0 through ShadowCamera.addCameraInfo. Then I call openCamera through WrapperPissarroService and build CameraActivity from the next started intent. After idling the looper I click R.id.take_picture.

The test should check three things. The activity started for result must be CameraPreviewActivity. Building that activity and clicking R.id.confirm must give the pick listener an image whose file has non-zero length, which proves the JPEG really got written and not just that a path was passed along. Feeding RESULT_OK back into the camera activity must leave it finishing. For the new imports I need Manifest, Camera, CameraActivity, CameraPreviewActivity, ShadowActivity and ShadowCamera, and the class Javadoc should mention openCamera's camera screen. The method no longer needs throws Exception now that the FileOutputStream handling is gone.